The gallery mapper still builds its empty loading placeholder with the old factory name, while the rest of the image presentable code now uses a different name for an empty placeholder. The large and thumbnail gallery images should use the current name so the module compiles and stays consistent.

GalleryPresentableMapper builds two RemoteImagePresentable values, a large one with CENTER_INSIDE and a thumbnail with CENTER_CROP. Each gets a Placeholder from galleryPlaceholderProvider in the error slot, Placeholder.none() in the loading slot, the appear animation turned on, and CacheStrategy.FULL. Other callers, such as RegistrationChooserPresenter, already pass Placeholder.createEmpty() for the loading placeholder. That matches the createEmpty() naming that the forms states and actions use. So the gallery mapper is probably the last place still calling none(), and it breaks once that factory goes away.

The fix is to call createEmpty() in both places and leave everything else alone. I will keep the positional arguments rather than switch to named ones, because the call order already matches the constructor. A short project-wide search should confirm that nothing else still calls none(). A mapper test should check that both presentables carry an empty loading placeholder and keep the error placeholder resource from the provider.